The binder stub and proxy for the LG power manager helper interface each spell out the transaction codes and the one-way flag as bare numbers, even though named codes for each method already exist next to them. A comment warns that changing one side alone silently routes calls to the wrong method, which shows how fragile this is. I want both sides to refer to each method's code and the binder flags by name. The numbers on the wire must not change, since another process depends on them, and behaviour must stay exactly the same.

Right now the Stub declares a set of static final int transaction codes, such as TRANSACTION_boost = 2 and TRANSACTION_boostCancel = 3, but nothing uses them. The switch in onTransact matches the literals 1 through 7, plus 1598968902 for the interface query. Each Proxy method calls mRemote.transact with its own literal, and boost also passes a bare 1 as the flags. The comment above the constants says this directly: the Proxy sends literal numbers, so renumbering only one side sends calls to a different method. The named constants give a false sense that the codes are kept in one place.

The fix is to make the constants the only source. Every case label and every transact call should name its code: TRANSACTION_setPowerModePolicy, TRANSACTION_boost, TRANSACTION_boostCancel, TRANSACTION_turnOffThermald, TRANSACTION_setGoToSleep, TRANSACTION_isThermalActionTriggered and TRANSACTION_changeDisplayModeForExtendedLcd. The interface query case should use INTERFACE_TRANSACTION, and the one-way flag should use FLAG_ONEWAY, both from IBinder. The comment on the constants also needs rewriting. Its warning about literals no longer applies. What still matters is that the values are the wire contract with the process at the other end. After this, changing a constant moves both sides of this file together, but the remote process will not follow.

I could have kept the literals and only made the warning louder, or added a cross-check somewhere. That keeps two copies of every number in sync by hand, and that is the problem itself. A static final int with a literal initializer is a compile-time constant, so it works as a switch case label. Using the constants also lets the compiler reject a duplicate case if two codes ever collide, which the literal switch could only do by chance.

The value of each constant is the thing I must verify carefully. Only boost and boostCancel sit right next to the comment. The other five must hold exactly the numbers the literals had: setPowerModePolicy 1, turnOffThermald 4, setGoToSleep 5, isThermalActionTriggered 6 and changeDisplayModeForExtendedLcd 7. If any constant differs, this change silently reroutes a call. INTERFACE_TRANSACTION should equal 1598968902 and FLAG_ONEWAY should equal 1, so boost stays one-way with a null reply parcel. That matches the existing comment that nothing is written back for it. I also need to confirm name resolution. The Stub is a Binder, so the IBinder fields resolve inside onTransact. Proxy is nested in Stub, so it should reach both the package-private TRANSACTION_ constants and the inherited FLAG_ONEWAY by simple name. The compiler will confirm that.

Nothing else should change. The argument order, the enforceInterface calls, the readException-before-readInt ordering and the boolean-to-int encoding all stay as they are. No other file needs touching, because the constants are only visible inside this interface's package. Still, any code elsewhere that hard-codes these numbers against the same descriptor probably deserves a look.

A test should pin down the routing. Loop each Proxy method through a Stub in-process, or through a fake IBinder that records the code and flags, and assert that each call reaches the matching method with its arguments and return value intact. It should also assert the absolute codes 1 to 7 and the one-way flag on boost, so a later renumbering breaks the test before it breaks the remote side. Finally, an INTERFACE_TRANSACTION call should return DESCRIPTOR without needing an interface token.